The settings click listeners reach the VPN service through static accessors on the settings activities, such as SettingsMainPageActivity.vpnServiceBinder(), and call EngagementHelper for engagement events. They should use the application-wide singleton and the current engagement helper, so listeners stop depending on which activity hosts them.

OpenPerAppClickListener sends two records before it opens SettingsPerAppActivity. One is an engagement event through EngagementHelper.engageEvent. The other is a two-string analytics event through SettingsMainPageActivity.vpnServiceBinder().service.logAnalyticsEvent. That static accessor ties the listener to the settings activity's binding to the service. The sibling listeners follow the same pattern: PerAppEnabledChangeListener reads SettingsPerAppActivity.appSettings(). The shared state now lives on VpnApplication.getInstance(), with vpnBusinessThread.connectionHelper and appSettings, so I route through that.

In this file I import VpnApplication and ApptentiveLifecycle and drop EngagementHelper. The engagement event becomes ApptentiveLifecycle.engageEvent with the same event name. The analytics call becomes connectionHelper.trackEvent with the same {"connection per app", "Setting"} pair. The call order stays the same, and the intent stays the same. The other listeners move with this one. Any callers still relying on the old static accessors need a look. A test should check that both records go out before startActivity, with unchanged strings.